Several tests in the order-type suite repeat the same three setup steps at the start: sign in, open "Order online" from the home screen drawer, then let the app settle. A change to how that screen is reached would mean editing every copy, and one copy could be missed. The tests should share a single description of "get to Order online". Each test keeps its current checks and its current order of steps, and one test keeps changing the backend config before it signs in. Other test classes copy the same date-picking logic, and that duplication should go as well.

Five tests in OrderTypeTest begin the same way. Each calls AppRun.signedIn(), gets the HomeScreenActivity with run.top, calls Ui.nav(home, "nav_item_order_online") and then run.settle(). Some tests then click "homedel" or "catering". One test stops the backend server, and another first sets FenviZaConstant.isCateringEnabled. The opening itself never changes from test to test, so I want it in one place where it reads as a single step.

I'll add a private static helper that signs in, navigates through the drawer on the top HomeScreenActivity, settles, and returns the AppRun. Each test still calls run.top(HomeScreenActivity.class) itself afterwards, because it needs `home` for its clicks and assertions. I could have the helper return the activity as well, but that needs a holder type or two calls, and AppRun.top already gives the activity back cheaply. I also considered a @Before method. That would break ordering: aConfigWithoutBillingRowsStillShowsTheOrderTypes replaces the outlet's billing with an empty JSONArray before signing in, and the catering test sets its flag first. Both have to happen before sign-in, so an explicit call at the top of each test is the right fit.

The edge case to keep is the exact order. Configuration changes come first, then sign-in, navigation and settle. Anything after that, such as stopping the server in aFailedCityRequestEndsTheLoading, stays after the settle, as it does now. Calling top twice, once in the helper and once in the test, should return the same activity, because nothing happens between the two calls.

The same kind of duplication exists in OrderForLaterTest and MenuTest, where each builds "the first Sunday at least two days ahead" with a Calendar loop. I'll make that a public static method on OrderForLaterTest and call it from MenuTest, so both tests pick the same date by the same rule. There is no new behaviour to test. What matters is that every existing assertion, such as "loading" hidden and "homedel" shown, still passes unchanged.